The update download coroutine is out of step with the reworked UpdateViewModel. The update-info type is now UpdateManifest, UI state is published through scopeHolder rather than updateState, and downloadUpdate is an instance method. The download step should compile again and show its progress and result on the same state flow the UI observes.

UpdateDownloadCoroutine takes an UpdateInfo and writes its DownloadState to viewModel.updateState. In the view model, updateState is now a SessionCache, the session gate that the check coroutine reads for closed and current. The observable MutableStateFlow behind scope is scopeHolder. Writing state.value to updateState would now target the gate instead of the UI state, so the state reference has to point at scopeHolder. The coroutine also calls downloadUpdate through the class as UpdateViewModel.downloadUpdate(viewModel, updateInfo). It is an internal suspend member taking UpdateManifest, so I call it directly on the view model.

I keep the rest the same. Verification still runs on Dispatchers.IO inside runCatching, download and verification errors still end in Failure, and cancellation is still rethrown. The download flow stays ungated, as its comment says. verifyDownload probably needs a check that it accepts UpdateManifest. A test should confirm that DownloadState(manifest, null) appears on scope before any download work starts, and that a verification error ends in Failure on that same flow.